The quiz screens and their fragments talk through a listener whose callback names do not say what they do. One takes a boolean called "state" that really means whether the answer was right. Another takes an int called "mode" that is really a raw sound resource to play. Anyone reading a fragment or activity has to dig into the implementations to learn this. The callbacks should be named for their meaning, consistently across every screen, with behaviour unchanged.

In this activity, onStateChanged(boolean isRight) picks the right or wrong sound and plays it. On first use it loads the sound, and onLoadComplete plays it once loading finishes. onModeSelected(int mode) passes mode straight to SoundPool.load as a raw resource id. The comment on it has to explain that "mode" is a sound resource, which is the real problem: the name misleads and the comment makes up for it. The countdown timer's onFinish counts a timeout as a wrong answer by calling onStateChanged(false) and then onReset. I want the interface methods renamed to onAnswered(boolean isRight) and onPlaySound(int soundResId), with the parameter and comments updated to match. Only the names change; adding wrapper methods or keeping the old names as aliases would leave the confusing pair in place. The caching logic stays exactly as it is: the key goes into getStreamIds() when load is called, and later requests play the cached sample id.

Renaming interface methods breaks every implementer and caller together. StateListener, QuizActivity and the Kotlin fragments that call listener?.onStateChanged and onModeSelected all have to change with it. FlashcardActivity and ReferenceChartActivity have an onScoreChanged(int) that is also really "play this sound resource". That probably belongs to a related listener, and it should get the same onPlaySound name; I still need to check which interface declares it. Tests should pin down that behaviour is unchanged. A timeout should still play the wrong sound and then reset. The first request for a sound should load it, and a second request should play it from the cache.